The login screen's register, reset and code buttons, plus the binding screen's code button, each carry their own copy of a callback that only toasts the server's return_msg. On top of that, several response beans (SmsResponce, FKBean, WXQXBean, DudgetBean, PinCheYGBean) repeat fields that CodeBean or ReservationBean already declare. Every copy is one more place to edit and to drift apart. I want one shared way to show the backend's message, and these beans should stop redeclaring shared fields. Parsing and on-screen behaviour must stay exactly as they are now.

In LoginActivity, the bt_register_code, bt_register, bt_reset_code and bt_reset cases each build an anonymous Answer whose onNext only calls JUtils.Toast with bean.getReturn_msg(). The first two are typed on CodeBean and the last two on SmsResponce. BinDingActivity's bt_code does the same thing with an Answer typed on SmsResponce. SmsResponce, FKBean and WXQXBean each redeclare return_code and return_msg with getters. DudgetBean and PinCheYGBean each redeclare a return_body whose nested ReturnBodyBean holds isFareIncrease, price and fareIncreaseRate.

A single shared Answer<CodeBean> would not work. The UserNetWorks methods take answers of different types, and Answer<CodeBean> cannot be passed where Answer<SmsResponce> is expected. So I am adding a static generic helper in LoginActivity, showMessage(), typed as <T extends CodeBean> and returning Answer<T>. Type inference then fits it to each call site. For the bound to admit SmsResponce, SmsResponce has to extend CodeBean. FKBean and WXQXBean get the same treatment for consistency. DudgetBean and PinCheYGBean become subclasses of ReservationBean. The helper is static, so BinDingActivity can call LoginActivity.showMessage(), the same way it already uses LoginActivity.Answer. Once LoginActivity no longer names SmsResponce, its import goes. BinDingActivity's bt_bind answer does more than show a toast, so I leave it as its own anonymous Answer.

A few points still need a look. CodeBean has to expose getReturn_msg and hold the same fields, and ReservationBean has to match the removed fields exactly, nested ReturnBodyBean included. Any code that writes DudgetBean.ReturnBodyBean or PinCheYGBean.ReturnBodyBean probably still compiles, since member classes are inherited, but only if ReservationBean's nested class keeps that name. I also need to confirm that the JSON parser fills private superclass fields. Gson does, but I should check that is the parser in use. Finally, any instanceof checks or casts between these beans should be searched for.

A test should pin down three things. Each of the five buttons still toasts the server's return_msg. A failed call still takes the Answer's error path. Sample JSON for each slimmed bean still populates return_code, return_msg and, for the two price beans, price, isFareIncrease and fareIncreaseRate.